ReferralStatusResolver is hard to read and review because its core operations go through helpers with unclear names such as xa.l_2.f0, tb.k_2.q0, xa.m_2.B0, xa.l_2.d0 and tb.a.a. From those names alone, nobody can tell what building the plan-key set, the blank-field checks, the joining of fields, or the character encoding actually do. I want each of these to say plainly what it does, using the standard library it already depends on. The resolver must behave exactly as before, and above all every resulting hash must stay byte-for-byte identical.

Today the resolver builds validPlanKeys ("free", "plus", "pro") with xa.l_2.f0. It nulls out boundAt, issuedAt and method when tb.k_2.q0 holds. It concatenates str, boundAt, issuedAt and method in a fixed order with xa.m_2.B0, using an empty separator and a HistoryDatabaseQueries(2) transform. It encodes the joined string with tb.a.a and runs SHA-256 over it. It then turns the digest into a string with xa.l_2.d0 and HistoryDatabaseQueries(3). From how they are used, these are probably set construction, isBlank, joinToString, UTF-8 and a byte-array joinToString. I am replacing them with ArraysKt.toSet, StringsKt.isBlank, CollectionsKt.joinToString, Charsets.UTF_8 and ArraysKt.joinToString, so the intent is readable at the call site.

The risky part is the join. The old xa.m_2.B0 call passes null for prefix and postfix, and both old calls pass a trailing 30, which is probably a default mask. I need to make sure that mask yields an empty prefix and postfix, no limit, and "..." as the truncation marker. So I spell those out explicitly as "", "", -1 and "..." rather than rely on a defaults bridge whose meaning is unclear. If any argument differs, for example a non-empty prefix or a limit, every hash changes. The comment next to the join already warns that changing the order or adding a field changes every resulting hash. The charset must stay UTF-8 for the same reason. The blank check should also treat whitespace-only values as blank, not only empty ones, so that null handling does not shift.

Other classes use the same helpers and are being converted too: AnalyticsBridge, PaywallKt and TranslationTextCleaner. A comment in AnalyticsBridge still refers to tb.k_2.q0 by name and needs a look. A test should pin the hash output for a fixed set of inputs, including non-ASCII text. It should check that blank or whitespace-only fields lead to the same early null return as before, and that validPlanKeys still contains exactly the three keys.